When the volume comes from a media session that only reports a fractional level, such as a player whose volume is 0.37, the watch's volume ring does not show it correctly. The ring is meant to read as a percentage from 0 to 100, but its maximum can be left at an earlier value. A later change to the fraction, for example to 0.5, is ignored, so the ring stays on the old level. The ring should show the percentage and follow each change.

In `updateUI`, when `maxVolume` or `volumeInt` is -1, the code turns `volumeFraction` into a percentage and passes it to `updateUIVolumeProgress`. That function raises the seek bar's max only when `maxVolume >= volumeInt`. In the percent path `maxVolume` is -1, so the max is never touched and keeps whatever value it held before, such as 15 from an earlier step-based session. Progress 37 on a bar that tops out at 15 looks wrong. I set `seekBar?.max = 100` inside the percent branch, before the progress update. I don't try to widen the condition in `updateUIVolumeProgress`, because that condition exists to guard the step-count case. I update the comment there so it says the max stays at the 100 that `updateUI` set.

The second cause sits in `setMediaControlInfo`. It returns early when the max, the step, the warning level and the BT flag all match the incoming values. A fraction-only change leaves all of those the same, so the redraw is skipped. I add `volumeFraction == mediaControlInfo.speed` to the early-return condition. I also skip the early return whenever the info is remote, probably because a remote session's level can move without these fields changing. The field mapping here, for example `sessionFlags` feeding `maxVolume`, is unclear, and I leave it alone. A test should open the activity on a session with volume 0.37 and check that progress is 37 and max is 100. It should then change the session to 0.5 and wait for progress 50.